The hand-written parcel readers in the data models, BoosterModel among them, stop compiling now that several nested models generate their Parcelable support instead of exposing a written-out CREATOR. BoosterFormatModel also now exposes its size checks as functions. The readers must build again and restore nested objects exactly as before, so saved and passed state is not broken.

BoosterModel reads its formats list by taking a count and then calling BoosterFormatModel.CREATOR.createFromParcel once per entry. Its has1x1Format, has2x1Format, has1x2Format and has3x1Format helpers read is1x1, is2x1, is1x2 and is3x1 as properties. BoosterFormatModel probably now relies on Parcelize, so Kotlin code can no longer reach its CREATOR directly, and those checks are now functions that have to be called. Both the reader and the helpers fail to compile. Other models that read MatchModel, UserModel, AccessModel and similar types have the same problem.

I could add a hand-written CREATOR back to each nested model, but that brings back the boilerplate Parcelize is there to remove. Switching to readParcelable would change the bytes on the wire, because it expects a class name first. Fetching the generated creator by type keeps the existing layout: a count, then raw entries. The null-formats case still returns false, and a count of zero still gives an empty list. A round-trip test should write a BoosterModel with each format size, and one with null formats, and check that each has-format helper returns the same result after reading.